When the video screen is opened without a document and the activity is then recreated, for example after rotation or being killed in the background, it forgets the video the user already picked and opens the picker again. The choice should survive recreation.

Today `onCreate` reads the intent extras and binds views. If `doc` is null, it calls `onEditClick()` every time. Nothing writes `videoPath` or `contentId` into the saved state, so after recreation both are lost. `doc` is still null, so the picker opens again over whatever the user had chosen. I will save both values in `onSaveInstanceState` and read them back right after `bindViews`. That happens before the picker setup and the source check, so the branch decision sees them. The document activity gets the same treatment with its `documentSource`.

With a restored `videoPath`, the flow should take the normal display branch instead of the picker. That branch was written for a non-null `doc`, so I still need to check whether it copes with `doc` being null. When there is no path but a saved `contentId` exists, I skip `onEditClick()`, probably because work on that selection is already under way. A fresh launch with no saved state and no path still opens the picker. A test should rotate the screen after picking and check that the video stays and no second picker appears. It should also check that a first launch still opens the picker.